The card byte decoders sit in a class named `A` in the package `a.b.h.a`. Its methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`), and `a` and `b` are each overloaded for unrelated jobs. Calls like `A.b(str)` next to `A.b(bytes)` in the card classes and tests tell a reader nothing. The decoders should live with the card code under descriptive names, with every caller updated and behaviour unchanged, so the card-reading logic can be read and maintained.

Today `A` provides several decoders. `a(byte[])` gives the unsigned little-endian value. `e` turns kopecks into whole roubles and `f` makes the zero-padded number digits. `a(String)` and `b(String)` compute the Luhn check digit, the first after dropping spaces. `b(byte[])` counts minutes from 01.01.2010. `c` and `d` decode five- and six-byte date-times. The overloads are the worst part: `b` returns a check digit for a String and a date string for bytes, and picking the wrong one still compiles if the argument type happens to match. In the transport card class, `getCardNumber` builds a spaced string and so needs the space-stripping check digit. `getCardNumberShort` currently calls that same space-stripping variant on an unspaced string, and I keep it that way so the result cannot change.

I'm moving the class into `app.card` as `CardBytes`, which is the package of its main callers, so those imports drop out. I'm also giving each method a name that describes its purpose, which removes the overloading entirely. A thin alias layer over the old names would keep the confusion, so I'm not adding one. Every call site has to move with it: both card classes and the decoder test, which imports the class directly. The method bodies stay exactly the same. The existing decoder assertions already fix the byte order, the padding, the Luhn results including the spaced input, and all three date formats. Switching those assertions to the new names is what shows the rename is faithful.